The playlist manager service calls the shared playlist loader and expander by names that no longer match the API those classes expose. The loader is called with write, read, createPlaylist and isStarted. The expander's result is taken with getPlaylist, and it is also checked with isStarted. The other playlist managers are being moved onto one vocabulary. This service should compile against that same API and keep working as it does now: loading, staleness checks, saving, expansion, and cancellation on destroy. Otherwise it is the one manager left behind when the API settles.

Right now this service drives the playlist loader through read(this, filename) and write(this, filename), then gets the result with createPlaylist(this). It finishes expansion with expand(...).getPlaylist(). In onDestroy it checks isStarted() || isRunning() on both the loader and the expander before cancelling. The sibling managers are being switched to load, save and getPlaylist on the loader, to build() on the expander's result, and to isPending()/isRunning() as the "in progress" test. The call sites here have to follow, or this class stops compiling.

This is a pure rename, so I'm mapping each old call one to one and leaving the logic alone. read becomes load, write becomes save, createPlaylist becomes getPlaylist, getPlaylist on the expansion becomes build, and isStarted becomes isPending. The cancellation code still does two things: it skips the loader while the status is SAVING so a write is not cut short, and it sets loader.state to PlaylistLoader.LoaderState.CANCELLED directly. The load-age measurement still starts before the read. The cancelled/failed early return is not touched. I'm not adopting the other naming ideas the siblings hint at, such as isLoading, isReading or isExpanding. The target API uses the pending/running pair.

One thing still needs a look: whether isPending means exactly what isStarted meant, that is, queued but not yet running. If it doesn't, onDestroy might skip cancelling a job that has been requested but hasn't begun. A test should destroy the service while a load is pending and check that the loader ends up CANCELLED. It should also check that a destroy during SAVING leaves the loader alone, and that expansion still produces the built playlist.